The Play test class keeps its own hard-coded array of the fifteen tile component names ("uno" through "quindici"). The Screen1 tests need the same names. Two copies can drift apart and leave Play printing a different set of sprites than the tests check. The tile names should be defined in one place.

Play currently declares a static TILES array of fifteen Italian number names and walks it in print to look up each ImageSprite via component(name), appending its X and Y. The Screen1 test class probably needs exactly the same list to locate tiles, so keeping a private copy here invites the two to disagree silently if a tile is renamed or added in the designer. I want Screen1Test to own the array and Play to refer to Screen1Test.TILES. I could instead move it into some shared helper, but Screen1Test is the main consumer and Play is a debugging companion, so pointing Play at the test class is the smallest step.

Other work remains. Screen1Test must declare TILES as a static field that Play can reach from the same package. It probably should not be private. Any of its own duplicate literals should go. No behaviour changes in print: same names, same order, same format. So the check is that both classes still compile and that Play's output lists all fifteen tiles as before.